The suspend wrappers for add, delete and update feature on this subtable, and similar completion-only calls elsewhere, call `await()` on the converted core task without stating what value they expect back. Now that awaiting a task yields a typed value, these call sites need to say plainly that they expect no value. Otherwise they may not compile or may rely on inference. They should keep returning `Result<Unit>` and keep propagating cancellation.

Right now `addFeature`, `deleteFeature` and `updateFeature` each wrap `coreSubtypeSubtable.*FeatureAsync(feature.coreArcGISFeature)` with `CoreTaskWrapper.Factory.convertToPublic`, force it non-null, and call `await()` inside `runCatching`. The `onFailure` rethrows `CancellationException`. The bare `await()` leaves its result type unstated. Since `await` is probably generic in its result type now, that type has to come from inference. In these expression-bodied functions it would probably resolve to Unit from the expected `Result<Unit>`. But elsewhere, for example in `revokeToken` or `ClientRequestSender`, the awaited value is thrown away before a trailing `Unit`, and there is nothing to infer it from. I'll write `await<Unit>()` explicitly at every completion-only call site rather than depend on inference working in some places and failing in others. I also don't want to make the wrapper non-generic again, because value-returning calls need the type.

Nothing else about behaviour changes here. The `runCatching`/`onFailure` cancellation handling stays as it is. I'll fix the same call sites in `FeatureTable`, `ArcGISFeature`, `FeatureForm`, `LocalItem`, `AttachmentsPopupElement`, `OAuthUserCredential` and `ClientRequestSender`. A test should check that these methods return `Result.success(Unit)` when the task completes, that they return a failed Result on a core error, and that a cancellation is thrown rather than returned as a failure.